Across the UI code, every vector icon is typed with the opaque name `W0.f_2`: local variables, cached static fields, constructor parameters and composable parameters. A reader cannot tell from that name that these values are Compose vector images. That makes the settings cards, tab items, chart cards and other screens hard to follow, and easy to misuse. I want all of these to use the standard Compose image-vector type by its full name, so the intent is obvious. Rendering, tint colours and icon caching must not change.

In `GlassCardContent3`, both card bodies pull icons into locals typed `W0.f_2` and pass them on to `HealthConnectScreens.SelectableSettingItem`. Those icons are the walk icon from `DirectionsWalkIcons.getDirectionsWalkIcon()`, the sensors icon cached in `RoundedSensorsIcon.icon`, and the icons from `SourceOptionIcon.get()` and `SamsungHealthIcon.get()`. The sensors path builds its vector only while the cached field is null; later renders reuse the stored value. None of this is wrong at runtime. The problem is the declared type name, which says nothing about what these values are.

I'll spell out `androidx.compose.ui.graphics.vector.ImageVector` in full rather than add an import. The surrounding code already uses fully qualified names such as `androidx.compose.foundation.layout.c_2`, so this matches that style. It also avoids any clash with the short names already imported in these files. I'm only changing the declared type of values that are already vector images. The builder class `W0.e_2`, used where icons are constructed, keeps its current name for now. I still need to confirm that what the builder produces, and what each caching path stores, can be assigned to the new declared type.

This only holds together if it's done everywhere at once. That includes the static caches in `DirectionsWalkIcons`, `IconHolder`, `IconCache`, `PlaceholderIcons`, `SharedResources` and `ScreenDefaults`, and the `TabItem` field and constructor. It also includes `HistoryComponents.ChartCard` and the icon locals in `ComposableSlot`, `NutritionComposables`, `NutritionPanel`, `GlassCardContent6`, `GlassCardContent7`, `StorageSettingsContent`, `MetricsScreensKt` and `BackScreens`. `SelectableSettingItem` and the providers like `SourceOptionIcon.get()` probably need their signatures updated as well; I still need to check them. The null-check caching must keep working exactly as before, because the fields still start null and are assigned lazily.

The build is the main check. Any declaration I miss will show up as a type mismatch at a call site. Beyond that, a test should show that the walk and sensors icons return the same instance on repeated calls, since the cached-field behaviour is the one thing that could quietly change. A quick render of the health-connect settings card would also show that icons and tints are unchanged.